When the web fragment fetches its page content in the background and the user leaves before the fetch finishes, the result still arrives and is applied to a view that is already gone. That can crash or waste work. Leaving the screen should cancel the pending load.

Right now, when a fetcher is supplied, the fragment builds an Observable from a Callable that runs fetcher.fetch(). It probably runs on a background Scheduler, with the Action1 delivered on the Android main thread. The subscription is thrown away, so nothing can stop it. If the view is destroyed mid-fetch, the callback still fires and probably touches the WebView or calls loadUrl against a dead view hierarchy. When a fetcher is absent, loadUrl runs directly, and that path stays as it is.

I'll store the Subscription in a field, mLoadSubscription, and unsubscribe in onDestroyView, then null the field before calling super. I'm tying this to onDestroyView rather than onDetach or onDestroy because the load is bound to the view, and a fragment can keep living while its view is destroyed, for example on the back stack. Unsubscribing an already completed subscription is harmless, so I don't need to check for completion. A test should destroy the view while a slow fetch is still pending and confirm the success action never runs.